Geofence handling has two gaps. Tapping a geofence notification opens whatever activity class the app has registered rather than the app's normal launcher entry point. The wake lock held while a geofence transition is delivered is never let go after processing. Taps should open the launcher activity, and the wake lock should be released once handling ends.

Today onHandleIntent in GeofenceRegistrationService either logs a GeofencingEvent error or handles the transition and posts a notification. In both cases it returns without touching the wake lock that GeofenceReceiver probably acquired when it started this service. So I release it with GeofenceReceiver.completeWakefulIntent(intent) at the very end of the method. It must sit after the if/else so the error path releases it too. The try/catch around the notification work already swallows exceptions, so the release should still be reached when that fails. The error-path comment also needs correcting, because something does now run on error.

For the notification, the intent is currently built from KonyApplication.GetClass(). I take it from getPackageManager().getLaunchIntentForPackage(getPackageName()) instead, keeping the CLEAR_TOP and SINGLE_TOP flags. Within the lines I'm editing, the GetClass() null check still decides whether anything is posted, so I leave that gate alone.

One edge case is a null launch intent when the package has no launcher activity; calling setFlags would then throw, so it's worth a check. A test should pin down that the posted notification's intent resolves to the launcher activity, and that the wake lock is released on both the error path and the success path.